When a caller sends a transaction code with surrounding whitespace, such as " 1 ", the sync-data service fails with a class-not-found error. It should find the right WsTranCode record and route the call. Clients that pad codes should not see lookup failures.

Right now operateSyncData hands the raw tranCode to baseDao.get(WsTranCode.class, tranCode). It trims tranCode only later, after the servicePath null check. A padded code therefore finds no row, servicePath stays null, and the method throws ClassNotFoundException. The trim that follows never helps. The fix is to trim tranCode once, at the start of the method, before the DAO call, and drop the late trim. I also update the javadoc and the inline comment, which still say the lookup uses the untrimmed code. para still gets trimmed where it is now, so a null payload still throws at that point. A null tranCode would now throw at the earlier trim.

The integration test should send " 1 " through invokeJSON and still get the JSON reply for code 1. Code 9 should still give rtnCode 1080. While I'm in there, I fix the stray "+" at the start of the WSTestXml department XML. The test then checks that the XML reply starts with the clean "<data><department><departmentName>13" prefix. ClientTest also calls getSyncDataByJson through invokeXML, so I switch it to invokeJSON.